The earth layer configuration still types its tile set reference as `ModelReference`. The rest of the codebase is moving to `ILcdGeoReference` for references: tile set callbacks, builders, providers and customizers. `EarthLayerConfig` should store, expose and accept an `ILcdGeoReference` so that it stays consistent with the `TileSetInfo` contract and with callers that now pass geo references.

Today `EarthLayerConfig` keeps a `ModelReference` field that defaults to a new `TLcdGeodeticReference`. It returns that field from the overridden `getReference()` and accepts a `ModelReference` in `setReference`. When given null, `setReference` falls back to a fresh geodetic reference. Related code is being retyped in the same sweep, for example `TileSetStatus.tileUnavailable`, which now takes an `ILcdGeoReference`. So the `TileSetInfo` interface probably declares `getReference()` with the new type as well, and the override here has to follow it. Otherwise the class will not compile, or callers will need casts.

The fix is to change the import, the field type, the getter's return type and the setter's parameter type to `ILcdGeoReference`. The default and the null fallback stay as they are, because `TLcdGeodeticReference` is assignable to both types. I will not keep a `ModelReference` overload of the setter. Doing that would keep the old type alive in this class. Callers of `setReference` and `getReference` elsewhere still need a look to confirm they pass or expect `ILcdGeoReference`. A test should check that the default reference is geodetic, that passing null resets it to geodetic, and that a non-null reference set through the setter comes back unchanged from `getReference()`.